The FTP client wrapper leaks resources and can crash on error paths. When an upload or download throws partway through, the local file stream is never closed. When the connection succeeds but the login is refused or fails, the control connection stays open. Also, when an IOException has no message, the error handlers themselves throw a NullPointerException instead of returning an error code. We want every failure path in upload, download, connect and directory change to release what it opened and to return the usual error code. Repeated failed transfers should not slowly exhaust file handles or sockets.

Today the upload path opens a FileInputStream, calls ftpClient.a(destFileName, input) and only then calls input.close(). If a throws an IOException, control jumps straight to the catch and the stream is never closed. The download path has the same shape with a FileOutputStream. I'll wrap each transfer call in try/finally so the close happens whether a returns or throws. The status handling after it stays the same. I'm not switching to try-with-resources. The explicit try/finally keeps the status variable and the outer catch structure untouched, and it is probably the safer choice for whatever Java level this Android code is built with.

The catch blocks in upload, download and the working-directory change all call e.getMessage().indexOf("Server closed connection"). An IOException with a null message turns that into a NullPointerException that escapes the method. A null check before indexOf keeps rc at -1 in that case and only gives 1 when the message really contains that text. The connect method has a different problem. When the login is refused or throws, connected stays false but the control socket opened during connection is left open. After the existing catch, and before the return, I'll check !connected and call ftpClient.b(). I'm assuming that method disconnects; it's unclear from its name, and I still need to confirm that calling it is harmless when the socket never opened. Any IOException from it gets logged and swallowed so it can't replace the rc already computed.

Tests should cover three things. A transfer that throws must still close the local stream. An IOException with a null message must yield -1 and no NullPointerException. A refused login must leave the client disconnected. Callers that look for rc == 1 as a reconnect signal keep working, because the message match behaves the same whenever a message is present.